The naming in TokenStore misleads anyone reading it. The value captured from the crypto stream after the signing engine runs is stored in a field called `key` and pulled out by helpers named after keys. It is then handed back to callers as the first part of the in-memory and file transform results. Because it is produced alongside a `SigningEngine`, it is probably a signature, so calling it a key invites misuse and confusion. The intermediate locals (`bytes2`, `digest`) say little about their role either. I'd like the names to match what the values are, with no change in behaviour.

Today TokenStore keeps a `key` byte array. It is set in two places: in `applyCipher`, through `takeKey(cstream)` after `initCipher` runs with a `new SigningEngine(handle)` and the alias, and in the file path, through `takeFileKey(cstream)` after `initFileCipher`. That field is then passed as the first argument to `InMemoryResult` and `ByteArraySource`. Since it comes out of a stream driven by a signing engine, I read it as a signature rather than a key. The current name suggests secret material, which it probably isn't.

The fix is a pure rename, so behaviour stays the same. I'll rename the field to `signature` and the helpers to `takeSignature` and `takeFileSignature`. The helper bodies, including the `Linker.cells` lookups at indices 16 and 33, stay as they are. I'm keeping the split between the byte path and the file path rather than folding the two helpers into one, because they use different linker cells and merging them would change behaviour.

I'll also tidy the locals in the in-memory method: `bytes2` becomes `framed` and `digest` becomes `sealed`. In `transform`, the `File digest` becomes `sealed` too, so both result constructions read the same way. The try/finally that deletes the temp file after `hashFile` stays untouched.

Both helpers are private static, so the renames should stay inside this file. I'll still search the project for any reflective or string-based reference to the old names before finishing. The field is private and not exposed under its name, so callers of `InMemoryResult` and `ByteArraySource` should be unaffected. A test should check that the byte-array method and `transform` return the same first component as before for the same input and alias. That confirms the rename didn't swap arguments or change which value gets captured.